The monitoring service and the classes around it hard-code notification ids, pending-intent request codes, intent extra keys, a WorkManager tag, a channel id and log tags as bare literals, often repeated across files. Some of these must match each other (a notify and its cancel, a sender and a receiver), and that is held together only by comments. Several names are also unclear or misspelt (`dl`, `ol`, `ll`, `lastPoind`, `messsage`), and one branch is written as `!true`. I want the shared values named once and reused everywhere, with clear names, so nothing drifts. Behaviour must not change.

Today MonitoringService posts and cancels notifications by raw numbers. The foreground notification goes up with startForeground(4, …) and onDestroy cancels 4. Point and completion notifications both use notify(6, …), and removeNotification cancels 6. The geolocation warning and the permission-settings warning both use 16. The pending intents use request codes 5, 7 and 8. The extras are the strings "EXTRA_ORDER" and "EXTRA_POINT", and the completion path cancels work by the literal "AWAKE_SERVICE_WORK". The only thing keeping each pair in step is a comment such as "Id 4 is the ongoing foreground notification; onDestroy cancels the same id". One typo in either place silently breaks cancelling or replacing a notification.

The same problem crosses file boundaries. ArrivedReceiver reads "EXTRA_POINT", which the service writes. GpsUploaderService repeats the "ixvenix.monitoring.channel.muted" channel id and its name, and uses 15 for its own foreground id in three places. ArriveTimerWorker logs under a literal "ARRIVE", although the service already has ARRIVE_TAG. I plan to put the ids, request codes, extra keys and work tag in RouterUtils, and to reference the channel id, channel name and ARRIVE_TAG from MonitoringService's companion. That leaves one definition per value. Any of these that are private now have to become visible to the other classes. I could add local constants in each class instead, but that only moves the duplication. A shared constant is what makes the sender and receiver agree.

The main edge case is the shared ids. The geolocation and permission warnings deliberately share 16 so that only one is visible at a time. I am giving them two names, NOTIFICATION_ID_GEOLOCATION_REQUIRED and NOTIFICATION_ID_PERMISSION_SETTINGS, because each call site reads better that way. Those two must keep the same value, or both warnings could appear at once. Likewise NOTIFICATION_ID_MONITORING_SERVICE has to cover notify and cancel in all three places that used 6. TO_ORDER_PI_REQUEST_CODE is shared by the completion notification and notifyCurrentPoint, so FLAG_UPDATE_CURRENT keeps replacing the order extra. Every constant should keep its old numeric or string value. Pending intents and notifications already posted by an installed build are matched by those values, and work enqueued under the old tag has to stay cancellable. The place that enqueues the awake work probably uses the same literal and still needs a look so both ends read the same constant.

The rest is readability with no change in semantics. pIntentFlag compares against Build.VERSION_CODES.S instead of 31, which is the same level. In arePermissionsGranted the `!true` branch becomes `false`, and the function returns the expression directly. The lambda parameters `dl`, `ol` and `ll` become `order` and `lastLocation`. `lastPoind` becomes `lastPoint`, and exitOrder's `it` parameter becomes `error`. Outside this file, `messsage` in AbsenceActivePointsException is corrected. `gridDate` in ArriveTimerWorker becomes `fireupDate`, to match its log text. The redundant `.toString()` after Gson().toJson in YMLogger goes, since toJson already returns a String.

Some comments describe ids by number ("Id 16 is shared…", "Replaces … under id 6", "Request code 7…"). I will reword them to talk about the shared id or request code rather than a literal that no longer appears at the call site. The Russian comments stay as they are.

A test should pin the constant values to what they were: 4, 6, 15 and 16 for the ids, 5, 7 and 8 for the request codes, the two extra keys and the work tag. It should also assert that the geolocation and permission warning ids are equal and that the monitoring and uploader foreground ids differ. For the receiver, a round-trip check is worth having: an intent built with RouterUtils.POINT_EXTRA and a RoutePointEntry should come out of ArrivedReceiver as an ArrivedEvent on the monitoring channel.